The app's own fragment and activity base classes live inside the androidx.fragment.app package under meaningless names (d0_2, g0_2). That makes the code hard to read, and it puts app code inside a library's package. Move these bases into the app's own package under descriptive names, and update every fragment and activity that uses them. Behaviour must not change.

Today BaseFragment extends d0_2, which sits in androidx.fragment.app. Its fragmentActivity and fragmentContext fields, the local in the attach path and getFragmentContext all use g0_2, the activity base in the same package. Both classes are ours: d0_2 routes the library callbacks to the short members J, K, Q, M, V and so on, and g0_2 wraps AppCompatActivity. Keeping them in the library package under those names hides what they are, and it risks colliding with the real androidx classes. I am moving them to app.ui.base as AppFragment and AppActivity, with the same members and the same short method names. Renaming the methods too would reach into every subclass override and make a much bigger change than renaming the types.

In this file that means dropping the two androidx.fragment.app imports and retyping the fields, the local and the getter return type. I don't need a new import if BaseFragment already lives in app.ui.base, but that needs a check. Elsewhere, Z() now returns AppActivity, CompatActivity extends it, MainPagerAdapter takes it, and ImageNoteFragment's local changes type. Any remaining reference to g0_2 or d0_2 will break the build, so I'll grep the project for both. The only real test is that the app compiles and that fragments still attach, inject and inflate as before.